The payment-state factory in the checkout package, along with its sibling factories, is still typed against our own provider and factory abstractions (Provider2 and InstanceFactory from the di/inject packages). The rest of the dependency-injection setup is moving to standard javax.inject providers and Dagger's factory contract. Until this factory follows, it cannot be handed providers from that graph or be treated as a Dagger factory. The factory's behaviour must not change: it still builds a fresh payment state on every get() from the same ten providers, in the same argument order.

PaymentStateFactory implements InstanceFactory and keeps ten Provider2 fields: key, two callbacks, initializer, repository, image loader, preference store, event reporter, resource loader and link request handler. Its constructor and its static create take the ten providers in that order, and create simply forwards them to the constructor. The class comment says get() builds a new instance on every call and reads each provider once per call. The dependency contract sits only in the type names, so the behaviour itself is fine. The problem is that these types come from the wrong library now that the rest of the graph uses javax.inject.Provider and dagger.internal.Factory.

The smallest correct change is to swap the imports to javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and retype the fields and both parameter lists as Provider. Everything is raw, and get() presumably already casts each provider's get() result to the concrete argument type, the way PresenterFactory casts to Repository. So the body should compile unchanged as long as Provider exposes get() the way Provider2 did. I will check that get() uses no other Provider2-specific method. I am not adding generics here. The class is raw today, and generifying ten fields in one step widens the change beyond a type migration. The platformspecific factories already carry type parameters, and they keep them.

The ordering hazard noted in the constructor comment still applies. callbackProvider and secondCallbackProvider both feed Callback2 arguments, so a swap at a call site compiles silently. Raw Provider makes this no better and no worse: the compiler could not tell any of the ten apart before, and it cannot now. I keep the parameter order exactly as it is, so existing callers stay correct once their argument types line up.

Other code has to move together. PresenterFactory in the same package and the platformspecific factories (preference store, sync repository, geocoder, scanned products, shipping addresses, settings service) are going through the same substitution. Any component or module that builds these factories with Provider2 instances has to pass javax.inject providers instead, and I still need to confirm where that happens. The old di/inject types may have no users left afterwards, which needs a check before anyone deletes them. The project's build also needs the javax.inject and Dagger artifacts on the classpath. That is probably already true, but it needs a look.

A test should construct PaymentStateFactory with ten javax.inject.Provider stubs, each returning a distinct value. It should then assert three things: get() returns a new object on each call, each provider is read exactly once per get(), and the two callback values land in the intended positions. That last check catches a silent swap. A second assertion should show that create and the constructor behave the same. Checking that the instance can be assigned to dagger.internal.Factory pins down the new contract.